The device-sharing tests cover sharing a switch but not what happens afterwards. We need coverage for changing a share's remark and seeing it in the share detail and list, and for ending a share so the switch leaves the other account's Home. Without it, regressions in these follow-up flows go unnoticed.

DeviceUi already drives the detail screen: click, type into the root view's edit texts, waitFor text. The launcher walk-through shares a device inline by clicking iv_setting2, then layout_share, then layout_account, typing phone and remark, and pressing btn_share. The new tests need that same sequence at their start, so I am pulling it into one helper that ends on the share list showing the phone. It waits on "设备分享", "分享给账号" and "分享" between steps. The remark edit happens in a dialog. I expect type() to miss et_content there, because it searches root(), which is probably the activity window and not the dialog's window. So I am adding a variant that looks the id up in app.dialog()'s decor view.

Tests should check that the changed remark shows in both the detail and the list, and that the held cloud state records "13800000044/老王". After the share is cancelled, the friend's Home should keep its own 厨房开关 and should no longer show 客厅开关.